The video repository is hard to read and maintain because it is written against types and helpers with unclear names. Its three fetch methods return q_2, wrap cache keys with mf.a_2, and build keys through ResponseCache.keyBuilder.buildKey. The match, season, player and article repositories are being moved to plain RxJava and Store types in the same pass. The video repository should match them: it should return Observable streams and key its cache with Store's BarCode. Each page, publisher, team and tag set must still get its own cache entry.

Right now fetchPublisherVideos, the favourites fetch and the team-related fetch all return q_2<Result<List<VideoEntity>>>. Each builds a key string with ResponseCache.keyBuilder.buildKey and wraps it as mf.a_2("video", key) before handing it to the cache together with the api call. The arguments go into the key in this order: limit, offset and publisher; then tags and limit; then limit, offset, publisher and teamName. The names q_2 and mf.a_2 are unclear, so anyone reading the signatures has to guess what kind of stream comes back and what the cache key is.

I am switching the return types to io.reactivex.Observable, building keys with BarCode("video", ...), and using ResponseCache.join for the key string. The other repositories are getting the same treatment, so keeping keyBuilder here would leave this one file out of step. I keep the "video" namespace and the argument order exactly as they are. That way, for each call, the inputs to the key are unchanged: the team key still carries teamName and stays apart from the publisher key. The tag string is still joined in the order given, so ["a","b"] and ["b","a"] remain separate entries. I am not fixing that here, because the tag string also goes to the request.

The fetch calls and progress-merging chains further down each method probably still use the old cache method name. They need a look against the renamed fetch on ResponseCache. The interface these methods implement, and its callers, probably also declare q_2 and must move to Observable. I also need to confirm that join puts its arguments together the way buildKey did, so existing cache entries still line up. A test should pin down three things. Different offsets, publishers and team names give distinct BarCodes under "video". Reordered tags give distinct keys. The returned Observable still emits Result values with progress merged in.